When search results stream in, the list doesn't refresh properly. Newly found entries often don't appear, or appear in the wrong place, until something else forces a redraw. Each batch of new results should show up right away, in order, below the header row.

Both the progress handler and onPostExecute append the new tail of results to adapter.entries. Only after that do they call notifyItemRangeInserted, and they build its arguments from adapter.entries.size(). By that point the size has already grown to results.size(). So the position passed is the new end of the list, and the count, results.size() minus entries.size(), is always zero. RecyclerView is told that nothing was inserted, and the new rows don't animate in or bind until something else forces a redraw. On top of that, the adapter has a header at row 0, so entry i sits at row i + 1. Even a correct count would point one row too high.

The fix is to capture the old size as start before addAll. I then notify from start + 1, with a count of entries.size() - start. I'd rather do this than switch to notifyDataSetChanged, because a full refresh would lose the incremental inserts and the scroll stability. The same fix goes in both methods. I still need to confirm that the adapter's item count and view types really reserve row 0 for the header. A test should load a batch after a non-empty list and check that the insert is reported at start + 1 with the exact number of added items.